Activities that extend BaseActivity override lifecycle hooks under several naming schemes: initPresenter/bindClicks/onPageStart, onPrepare/initData/refreshOnResume, initData/initListeners/onResumeHook. The base contract should use one set of hook names. Every subclass, this forum detail screen included, has to follow it so the project compiles and the hooks read the same everywhere.

This forum detail activity overrides initPresenter, initViews, bindClicks, onPageStart and onPageStop. Sibling activities use other names for what look like the same slots, for example onPrepare with refreshOnResume and handlePause, or initData with onResumeHook and onDestroyHook. BaseActivity is moving to one vocabulary: initData2, configImmersionBar, initContent, onResumeExtra, onPauseExtra and releaseResources. Since these are @Override methods, any activity still using the old names stops compiling. So every subclass needs a rename, not just this one. I keep each method body as it is. The intent extras are still read in initData2, the cover image is still made visible in configImmersionBar, and the WebView is still configured in initContent.

I'm not adding compatibility shims that keep the old names. That would leave two parallel vocabularies, which is the problem being fixed.

Some names no longer match their contents. configImmersionBar sets view visibility, and the base class may call the hooks in a different order than before, so I need to check the call order in BaseActivity. ForumListActivity, for one, still has a comment that refers to the old method names. The check that matters is that the whole project builds and that each screen still initializes as before.